On an invoice, once the payer has been filled in automatically from the first recipient, picking a different recipient leaves the old payer in place. The payer should keep following the recipient until the user picks a payer explicitly, and a payer the user chose should stay.

Today setCustomer copies the recipient into the payer only when the payer lookup is empty. After the first recipient, copyClientToPayer has already filled it (with the recipient's own payer if it has a payerId, otherwise the recipient), so the payer is never empty again. A later change of recipient then leaves a stale payer. What is missing is a way to tell an auto-filled payer from one the user chose. I'll have Invoice remember the contractor that copyClientToPayer last put in, and let setCustomer recopy when the payer is empty or still that same record. I compare by reference, not by name or id. A user who deliberately re-selects the same contractor probably gets a different Contractor instance from findById, and so counts as having chosen.

That reference check needs a close look, because if findById hands back cached instances the check would misfire. That is exactly the case the test pins down. It sets recipient 1 and then recipient 2, and expects the payer to follow to "Firma B". Next it sets the payer explicitly to contractor 2 and switches the recipient back to 1, and expects the chosen "Firma B" to stay.